When the album grid opens with photos already selected, their checkboxes show as checked, but they are not counted as selected. They are only reported once the user toggles them again. Scrolling also rebinds rows and can fire the check listener, which treats restoring a row's state as a user action. Preselected photos that are in the list should count as selected from the start, and binding a row should not act like a user tap.

In the constructor, each path in mListFiles that also appears in listSelectedPhoto is marked true in mSelectMap. mAllSelectedPhotos is still started empty, and the comment says so on purpose. So the map and the list disagree from the start, and whatever reads mAllSelectedPhotos misses the preselected photos. The fix is to add the path to mAllSelectedPhotos in the same branch that marks the map. Paths not present in fileList stay out of both, as before. I also need to rewrite the constructor comment to match.

In getView, the checkbox listener is attached before the row's checked state is restored. A recycled view therefore fires the listener during binding, and that can append paths again or change the selection. Rather than adding a guard flag inside the listener, I clear the listener first, then call setChecked from mSelectMap, defaulting to false when the path has no entry, and only then attach the new listener. Any later setChecked that still runs after the listener is attached needs a look, because it would undo this. Repeated checks by the user can still append duplicates, which getSelectedPaths still removes.

A test should build the adapter with preselected paths, some in the list and some not, and check that only the listed ones come back as selected without any interaction. It should also check that binding recycled views does not add entries.